The cloud alert dialog's max-size layout container looks up its corner radius, margins and maximum width/height through a `DimenRes` holder in `app.resources.drawable`. That isn't how the app's resources are reached. The layout should resolve these dimensions from the app module's own generated resource class, so the dimensions come from the module's real resource table and the class builds with it.

Right now the constructor of `CloudAlertDialogMaxLinearLayout` reads five dimensions: `cloudkit_round_corner_xxl`, `cloudkit_dialog_layout_margin_vertical`, `cloudkit_dialog_layout_margin_horizontal`, `cloudkit_dialog_max_width` and `cloudkit_dialog_max_height`. It passes each ID from `app.resources.drawable.DimenRes` into `getDimensionPixelSize`. The results feed `cornerRadius`, `verticalMargin`, `horizontalMargin`, `maxWidth` and `maxHeight`. `DimenRes` sits in an oddly named package unrelated to dimensions, and this view should take its IDs from the module's own `R`. The fix is to import `com.oplus.encryption.R` and use `R.dimen.*` with the same names. I'm keeping the names unchanged rather than renaming or hardcoding values, because the sizes should stay overridable per configuration through resources.

What I still need to check: that all five `cloudkit_*` dimensions are actually declared in this module's resources, or merged in from a dependency, so `R.dimen` exposes them. I also need to check whether anything else still imports `DimenRes`. The `clipPath` setup and the other logic stay as they are. A useful test inflates the view in an instrumented context and asserts that `maxWidth`, `maxHeight` and `cornerRadius` match `getDimensionPixelSize` of the corresponding `R.dimen` entries.